AppComponent3 is reached through several differently named accessors across the codebase, such as instance(), get() and getInstance(), with serviceCache(), services() and getServiceManager() for services. The supplements header listener still uses the old names. It should use the same accessors as the rest of the app, so that callers stay consistent and the old entry points can go away.

SupplementsHeaderListener reaches AppComponent3 through instance() twice. Once it does instance().serviceCache().getService(publication.getServiceName()) to resolve the service when building the supplements filter. The other time it does instance().navigator().showFilter(...) to open that filter. Sibling classes are moving to getInstance(), with getServiceManager().getService(name) for service lookup. This file should follow, so that no caller keeps using instance() or serviceCache().

The change is only about names. The null check on getServiceName() stays, and so does the check that leaves the filter's service unset when the name does not resolve. showSupplements, showRegularIssues, the Rate sort order and the showFilter arguments all stay as they are. navigator() keeps its name, and I only switch the accessor in front of it. I still need to confirm that getServiceManager().getService returns null for unknown names, the way serviceCache did, so the null guard keeps working. A test should check that a known service name sets the service on the filter and an unknown name leaves it unset.